The home screen and related code produce compiler and lint warnings: an unused local holding the biometric result's crypto object in the authentication success callback, and redundant int casts around colour-list lookups. The same kinds of warnings appear in the biometric update screen and the certification helper. Clean them up so real warnings stand out, without changing behaviour.

In HomeActivity's onAuthenticationSucceeded, I call result.getCryptoObject() into authenticatedCryptoObject and never read it. The callback then just calls successBiometric(siteCd, id, type). The local only adds noise, so I drop it. That also drops the getCryptoObject() call, which I take to be a plain getter with nothing depending on it. UpdateBioActivity has the same unused local in its success callback, so it goes too. Its Toast and its comment about enabling both fingerprint and face stay as they are. Separately, the site detail dialog and onBindViewHolder both wrap colorList[...] in an (int) cast before getResources().getColor. colorList is probably already an int array of colour resource ids, so the cast is redundant. If it were wider, dropping the cast would not compile, and that would show up right away.

In Certification, key.charAt(i) - '0' is already int arithmetic, so the (int) there is a no-op. I'm not touching deprecated getColor or the (OtpSiteVo) cast, since those are separate concerns. No new tests are needed. Existing behaviour should stay identical: site colours render the same and biometric success still routes to successBiometric.